Three static fields on App have names that hide what they hold. `debugFlag` actually records whether a user is logged in. `isSplashDone` records that a redemption code has been exchanged. `pendingUri` holds the WeChat QR-code file URI. Readers misread the login and purchase logic because of this. Each field should be named for what it stores, with no change in behaviour.

Every use of `App.debugFlag` is about login state. AccountManager sets it true when it restores or saves a user and false in `quitLogin`. `loginState` returns NOLOGIN when it is false. WxLoginPresenter and LoginResultRunnable set it after a successful login, and CoursePresenter, HistoryAdapter, StudyManager and ActionClickListener gate on it. `isSplashDone` is set true only in AccountManager's code-exchange branch, and MainActivity and BuyAlbumActivity read it to decide whether to show PurchaseExitDialog on request code 1001. `pendingUri` sits beside `sWxQrcodeImgPath`, and the other files shown never touch it. So I am renaming the three fields to `isLogin`, `isCouponConverted` and `sWxQrcodeFileUri` rather than adding comments next to the misleading names.

This is a pure rename, so types and defaults stay the same. Every reference in code, comments and the test helpers has to move too: RunningApp, MyTabTest and ManagerRulesTest. The ActionClickListener comment about "debug flag" also needs rewording. I still need to check any remaining `pendingUri` users in the files not shown. The existing tests should pass unchanged in meaning. ManagerRulesTest still asserts NOLOGIN until `isLogin` is true, and RunningApp waits on `isLogin` after WeChat login.